The end-to-end test for Higher Logic discussions never taps the screen the way a user does. It looks up views by id and calls performClick on them directly. That passes even when something else covers the target. On the community list and the discussion reply list, the list's floating add button sits over rows that users need to tap, and it has no purpose on those screens. We want the test to tap by visible text at the real screen position, for the post, Reply, Log out and the dialog's OK. We also want nothing covering the communities or replies.

Today the test opens the lounge and reaches the "Favourite session so far?" post through AppRun.inRow with R.id.clBlockPostClick. It finds the reply button with R.id.btnButtonReply, gets the logout row from the settings fragment's view by R.id.layoutLogout, and finds the dialog's OK through AppRun.text. Each of these then calls performClick. That checks that a listener exists. It does not check that a finger landing on that label would reach it. The shared list layout carries fabCommonSelect, and FragmentCommunityList and FragmentDiscussionReplyList leave it visible, so it can lie on top of rows and swallow taps. The id-based test cannot notice this.

I switch those steps to AppRun.touch against the window's decor view, matching the visible text. The dialog uses its own decor view. I still need to confirm that the helper sends the event at the view's on-screen position, so that an overlapping view would take it. The thread loads its content after opening, so I wait for "Tell us which session you liked best." before touching "Reply". Touching by the bare label "Reply" assumes the first match is the original post's button, not a button on some reply. I should check that order holds for both alice's and bob's threads. The join-visibility assertion for "Event Volunteers" keeps using inRow because it reads a state and taps nothing.

For the overlap itself, I could pad the recycler views so the last rows clear the button. But neither screen uses the add button, so I hide fabCommonSelect in both fragments, with a short comment explaining why. Other screens that share common_layout_list probably still want it, so I leave the layout alone. The test should show that the post, Reply, Log out and OK are all reachable by touch, that the reply text appears in the thread, and that bob can then sign in and reply.